In the filter block, a tile with no background image shows a solid block in its term's colour, and tiles that do have an image probably flash that block while the image loads. Tiles without an image should show no filled background, and loading tiles should not flash a coloured block.

Right now the background request in the bind code, built with CommonUtils.createImageRequest from NoteDataManager.findImage(item.getInt("image")), sets a white placeholder. The comment explains the intent: the colour filter tints only the background's drawable, so a white placeholder turns into a plain block of the term's colour. That is exactly what I no longer want. A missing image ends up as a full-colour rectangle. And because a placeholder also shows while a request is in flight, tiles that do have an image probably flash that block first.

The smallest fix is to drop the placeholder and its comment and keep the colour filter as it is. Then a tile with no image has nothing for the filter to tint. I could instead clear the filter whenever the image id resolves to nothing, but that adds branching to fix a look the placeholder caused in the first place. One thing still needs a look: recycled views must not keep a stale bitmap when the new item has no image. I expect the loader's into() to clear the target on a null model, but I should check that. A test should bind a tile without an image and confirm binding.background has no coloured fill, then bind one with an image and confirm it still shows tinted.